When a user leaves the app while a connect is still running, the cancelled request comes back as an ordinary failure and can show up as an error. Cancelling should end quietly with the VPN left disconnected. A real failed request, such as an HTTP 500 on the node list, must still show its ERROR line.

Today apiCall wraps the whole call in runCatching. runCatching catches every Throwable, and that includes the CancellationException a coroutine throws when its scope is cancelled. So when the user leaves the app mid-connect, the cancelled call turns into a failed Result. The caller probably treats that like any other failure and reports an error. Cancellation then stops working as structured cancellation.

I want to keep the Result-based API and leave callers unchanged. So I keep runCatching and add an onFailure that rethrows the exception when it is a CancellationException. Other failures stay as they are: HTTP errors, and the error from a response with no data, which carries its message or "NO DATA". I import kotlin.coroutines.cancellation.CancellationException and update the KDoc.

The tests should pin down both sides. Destroying the activity right after CONNECT must leave VpnState.Disconnected. A failed "nodes" call must still show "ERROR: HTTP 500 Internal Server Error".